When a user re-uploads a document on the deed of sale form and the picked file can't be read, the save still goes through and that file field is quietly left out. The user is never told. Such a save should fail with the usual "Save failed" message. Temporary upload copies should also not build up in the cache.

Right now `createPartFromUri` copies the picked content into a temp file in the cache dir. If that throws, it logs the error and returns null, so the caller drops the field and sends the rest of the form. The user sees a successful save, but the new document they meant to attach never arrives. Rethrowing the exception lets it reach the catch in `saveDeedOfSale`, which already shows the failure toast. I prefer that to tracking a partial-success flag. The comment there should say the failure now fails the save, and it still does not fall back to the stored path. The unit info save gets the same treatment.

Once failure happens midway, some of the `upload_<key>_` copies may already exist. So I clean them up in a `finally` that runs after a success or a failure. It deletes every cache file that starts with that prefix for each picked key. A test should pick an unreadable file and check that the toast starts with "Save failed". It should also check that the remarks on the server stay unchanged.